The vCenter 4.x provider's coordinator-to-agent class does not supply its own web service controller. Code that relies on the common coordinator base to reach vCenter therefore has no vCenter 4.x controller to call. The provider needs one, created only when first needed.

Today ServerToAgent extends CoordToAgentBase and overrides only checkForPowerAttribute, which ignores serverRI and always returns true for VMware. Nothing in it gives the shared base a concrete web service controller for vCenter 4.x. The other provider classes are moving onto the common base classes in the same way: VsPowerMethods, VsRelocateMethods and GetMetricData are thin subclasses of their common bases. So the base very probably expects each provider to return its own controller, typed as VSMWebServiceControllerBase. I still need to check how the base declares getWebServiceController and whether the wsController field is there and visible to subclasses.

I will override getWebServiceController. It builds a VSMWebServiceController from the wsvc4x package with Activator.getEventRouterSvc() on first call, then returns the same instance each time after. Creating it in the constructor is the other obvious choice. I avoid it because the event router service may not be ready when the object is constructed. The null check is not synchronized, so two threads calling at once could each create a controller. I should check whether that matters. A test should confirm that repeated calls return the same instance and that the instance is the vCenter 4.x type.